Text stickers have two problems. Selecting or deselecting a sticker silently unlocks it, so a locked sticker loses its lock just by being tapped. Separately, a null text in the default-text path crashes instead of showing the default text. Selection should leave the lock alone, and null text should fall back to the default.

Today setSelectedState assigns stateFlags outright, to either FLAG_ITEM_SELECTED or 0. Any other bit in the set is thrown away on every selection change, including the locked flag. The method's doc comment even admits this. I want to set or clear only the selected bit, using an OR with FLAG_ITEM_SELECTED or an AND with its complement, and leave every other flag as it is. I considered saving and restoring the locked bit by hand, but masking only the one bit is simpler and also keeps any future flags intact. The comment needs rewording to say the lock is kept. A test should lock a sticker, select it, then deselect it, and check that the locked flag survives both steps while the selected flag toggles correctly.

In the text setter, the else branch calls text.trim() without a null check. The other branch already handles null, so a null here throws. I'll add the null check in front so that null, empty and whitespace-only input all become the default string. Tests should cover both null and blank input.